When the amount typed into the sell field is more than the balance, the balance line turns red, but the warning icon that should sit beside it never shows. Users get only a colour change and may miss that the amount is too high. The icon should be drawn next to the error text whenever the error is shown.

In showError the warning drawable goes to tvInputErrorContent through setCompoundDrawables. That call uses the drawable's current bounds, and a drawable freshly taken from context.getDrawable has empty bounds. So the icon is attached but takes up zero space and is never drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size. I could instead call setBounds by hand before the existing call, but the intrinsic-bounds variant is the standard way to do this in a single step.

While I'm here, onAttachedToWindow adds a new InputTextWatcher on every attach and never removes the old one. A view that is detached and reattached, as fragment views often are, probably ends up with stacked watchers that handle each edit more than once. I'll keep the watcher in a field and remove the previous one before adding a new one. A test should log in, open the swap screen, wait for the balance, type an amount above it, wait for tvInputErrorContent to turn x_error, and then check that the end compound drawable is present with non-empty bounds.